When the review questions screen's view is torn down while the correct-answer flash is still running, the flash keeps being rescheduled, and its count is never reset. It should stop with the view, and a flash on a recreated view should start from the beginning instead of being skipped or cut short.

flashCorrectAnswer toggles the correct button between CORRECT and NONE and reschedules itself on handler every 200 ms while flashCount is below 9. The count only goes back to 0 in stopFlashing. If the fragment's view is destroyed mid-flash, for example on a back-stack transition, pending callbacks can still run against a view that is gone. flashCount also keeps its partial value, so the next flash on a new view runs fewer toggles or none at all. The fragment instance survives view destruction, so onDestroy is too late. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and set flashCount back to 0 before super. That is the lifecycle point that matches the view's life.

I'll also update the KDoc so it says the count resets when the view is destroyed too. Removing every callback with null is fine only if the handler is used for nothing else that should outlive the view, and I still need to check that. A test should destroy the view mid-flash, check that no more toggles happen, and check that a new flash runs all 9 toggles and ends on CORRECT.